When a scanned business card's JSON has a field set to null, such as "name": null or a null entry in "phones", the contact shows the literal text "null" as a name, phone or other value. Null should mean empty, like a missing field.

Right now `fromJson` reads each text field with `o.optString(key).trim()`, and the `list` helper maps every array index through `array.getString(it)`. With org.json, a value that is JSON null comes back as the four-character string "null" rather than empty. It survives both trimming and the `isNotEmpty` filter, so "null" becomes the contact's name or one of its phone numbers. A missing key already yields "", so only explicit nulls are wrong.

I'll add a small `text(key)` helper that returns "" when `o.isNull(key)` and otherwise the trimmed `optString`. `isNull` is true for both absent and null keys, so absent fields still end up empty. It is clearer than comparing the result against "null", which would also wipe out a real value that happens to be that word. In `list` I'll skip indices where `array.isNull(it)` before calling `getString`, and keep the existing trim and blank filter. The test should parse a null name with a real organization and check that the label falls back to the organization, which is probably how `label` works. It should also check that a phones array holding only null comes out empty.